The timeline feed misses posts in two everyday cases. First, a colleague's post made while the user is on another screen, such as a post's details, does not show when they come back. The paused feed stops listening on the socket, so that post is never announced. Second, the user's own post from the composer only joins the feed if the feed has already been scrolled to its end. A short or empty feed ignores the result. The feed should show posts made while the user was away as soon as they return. It should show the composer's new post once its first load has finished, however far the user has scrolled.

Today the view model's hasLoaded() returns loadCompleted.value == true. The scroll test waits on that flag after scrolling to the end of twelve items, which suggests it is the paged list's end-of-data signal rather than a sign that the first fetch is done. The composer test shows what depends on it. To get the feed to accept the composer's result, it has to post twelve items, refresh, wait for thirteen rows (the header plus twelve), scroll all the way down, and only then wait for hasLoaded(). So "loaded" really means "scrolled to the end". A user who posts from the top of a long feed, or from an empty one, does not see their post.

The missing colleague post has a related cause. When the screen pauses, the feed drops its timeline-item subscription on the broker. Anything posted in that window is never pushed, and nothing fetches it on return. The fix is to reload when the screen resumes. That reload needs a guard so it does not race the very first load or run before there is anything to refresh. The composer result needs the same kind of guard.

Both guards should mean "the first loadTimeline has finished", not "the pager hit the end". So I will add a private firstLoadDone LiveData, starting false. It is posted true right after refreshTimeline returns in loadTimeline, next to the existing isRefreshing.postValue(false). Posting it there means a failed refresh also counts as finished, the same as isRefreshing already treats it, so a failed first load does not leave the screen waiting forever. hasLoaded() will read that flag instead. I prefer this to reusing loadCompleted or isRefreshing. loadCompleted is tied to pagination, and isRefreshing starts in a state that cannot tell "never loaded" from "done". The fragment's resume and result handling still need a look to confirm that they call hasLoaded() and reload through loadTimeline.

There is one edge case in the scroll test. It really does want the end-of-data meaning. After scrolling down, it checks that the offsets requested are just "12" and that no further fetch follows a second scroll. Once hasLoaded() changes meaning, that wait would pass too early. So that test should read feed.viewModel.loadCompleted.value == true directly.

The composer test gets simpler. Once the header view holder and the avatar request are there, it waits only for hasLoaded(), with no seeded posts and no scrolling. It then expects the row count to go from the header alone to 2 after the composer returns its result. That pins down that a fresh, unscrolled feed takes the result.

For the socket case, I will extend the colleague-post test. It needs to pause and resume the screen, so it should build the HostActivity and add the TimelineFragment itself instead of using openFeed(). I will keep a small listening() check on the broker's subscriptions. After the first socket-delivered post brings the rows to 2, the test pauses the screen and waits until listening() is false. Bea posts again while the feed is not subscribed. After a resume, the test waits for 3 rows. That shows the post made while the user was away is fetched on return rather than pushed, which is exactly the gap the resume reload closes.